Several test classes each repeat the same boilerplate. They build the replacement PayServer on free ports, start it, and point ApiUrl.mirrorUrl at it. Most also carry their own form-post helper. The copies are starting to drift apart. The setup should live in one shared place so the tests stay consistent and short.

In SettingsTest, startServer builds a Properties object with port and httpsPort set to "0", plus versionCode and a fixed Chinese versionInfo string. It then constructs a PayServer that prints to System.out, starts it, and sets ApiUrl.mirrorUrl to 127.0.0.1 on the chosen port. AccountTest, TeamTest and CloudSyncTest repeat this almost line for line. They differ only in their extra keys and output stream. Their post helpers have already drifted: some leave the output stream unclosed, one copies bytes by hand, and CloudSyncTest takes a pre-encoded form string.

I'll add a package-private TestServer helper. Its start method takes a PrintStream and key/value pairs for extra settings. Its post method takes a URL and key/value form fields. Here startServer becomes one call passing versionCode and versionInfo, and the Properties import goes.

A builder or a shared base class is an option, but a varargs helper fits how every caller passes a few string pairs. Extra pairs are applied after the defaults, so a test could still override port. An odd-length list would fail at the last index. That is acceptable in test code.

CloudSyncTest's callers must switch to separate key and value arguments. Its values then get URL-encoded where they weren't before, which is harmless for the digits and token there. The existing tests should still pass unchanged.